In search results, a result that has no picture can show another article's picture. This happens when a row that showed an article with a picture is reused for one without. Such rows should show the placeholder image instead, as a stale picture misleads the reader about which article they are tapping.

I suspect the search adapter's bind step probably loads the image only when the item has a URL. When the URL is missing, it leaves the ImageView untouched, so a recycled holder keeps whatever the last bind put there. The fix belongs in that bind path: when the picture is null, set the placeholder drawable explicitly. Any pending load for that view probably also needs cancelling, so a late reply cannot overwrite it. I prefer this to hiding the image view, because the news list is expected to show the placeholder in the same situation. Keeping the rows the same height and look also avoids layout jumps. An empty string may deserve the same treatment as null, and I still need to check how the field arrives.

The test should reproduce the recycling directly. It should build a SearchAdapter from the real search reply with the second result's "image" set to null. It then binds position 0, rebinds the same holder to position 1, and asserts that R.id.news_image carries R.drawable.placeholder. For that, the "with" helper, which sets one field through Gson, moves from MatchDetailTest into TestSupport so other tests can reuse it. TestSupport also gets a "rebind" helper.